The extra button functions (fast forward, swap screens, quick save and quick load) don't work when bound to a key or to the new on-screen extra buttons. Pressing one either does nothing useful or feeds a stray bit into the game's input. Each should do its job during play, as the in-game menu entries already do. Fast forward should follow the user's hold-or-toggle setting. Quick load should only act when a quick save exists.

Right now the button handler treats only MENU_BUTTON (20) specially, pausing on the press. Every other index falls into the generic branch and is set in keyState as 1 << index. So indices 16 through 19 end up as emulator input bits that mean nothing to the game. I'll name those four indices next to MENU_BUTTON and give each its own branch ahead of the generic one, so none of them can reach keyState.

Fast forward goes through setCenterOption, the same switch the centre option uses. When Settings2.ffwdToggle is off it follows the button, on while down and off on release. When it is on, each press flips Settings2.fastForward. Swap flips renderer.isSwapped() on the press only. For quick save and quick load I'd rather reuse what the menu does than add a second save path. I call prepareForPause, then DraSticJNI.pauseSystem(1), then onRightSector or onLeftSector, which I take to be the quick save and load handlers. Load is skipped unless StateMenu.isValidSlotFile(8) holds, since slot 8 is probably the quick slot.

I'm also moving the menu opening from press to release. Once the menu is visible, later events go to menuOverlay. Opening on release means the press has already passed and doesn't leave the overlay with a dangling release. The test should set showMore and extraFuncs[1] to swap, then tap extra2. After that the renderer and Settings2.swapScreens should both read as swapped, and inputBuffer[0] should stay 0.